AdapterResolution's sizing methods are named setWidth and setHeight, but they only return a scaled size and change no state. Readers of Boton, Imagen and the physics classes can mistake them for setters. The names should say that they scale a value.

Right now AdapterResolution.setWidth and setHeight take an int and return it multiplied by the smaller of factorX and factorY, truncated to int. Nothing is assigned. Boton uses them in both constructors, the copy one and the one that takes raw dimensions, and so do Imagen, Obstaculo, Meta, RectanguloMovible and CirculoMovible. The "set" prefix looks like a mutator on the adapter, which misleads anyone reading those constructors. I'll rename the pair to scaleWidth and scaleHeight. I'll keep the behaviour unchanged rather than also folding them into one method, because both already use the same min factor. Merging them is a separate decision.

Every caller has to move to the new names, including the comments in Imagen and CirculoMovible that mention the old ones. Any other callers elsewhere in the project still need a search. While I'm in CirculoMovible I'll also rename the misnamed dynamicBox to dynamicCircle. A test should confirm that scaled sizes are unchanged, for example that a height of 100 with factors 1.5 and 2.0 still gives 150.